In the intelligent article news list, video items never register as videos: their video state is always false and their play count always shows "0", even when the server sends mediatype 3 and a replycount. Video entries should be marked as videos and show the count.

Right now the parser sets the media type from the JSON "mediatype" field as an Integer. It then decides video state with "3".equals(newsEntity.getMediaType()) and play count with "3".equals(Integer.valueOf(newsEntity.getMediaType())). Both compare a String literal against a numeric value, so equals can never be true. That is the whole bug: every entity gets video state false and play count "0", whatever the server sends. Flipping the comparison to strings would also work, but the field is already numeric, so the plain fix is to compare the number: 3 == newsEntity.getMediaType(). If the getter returns an Integer, it unboxes safely here, because the value was set just before from Integer.valueOf and cannot be null. A non-numeric mediatype already throws in Integer.valueOf before the setter is called, so nothing changes there.

A test should feed one item with mediatype 3 and a replycount. It should then check that video state is true and the play count equals that replycount. It should also feed a non-3 item and check that video state is false and play count is "0". Other places that compare media type against a string probably have the same flaw and still need a look.